When a question's answer list contains null entries, the answer pager skips them, but the page counter and other position-based lookups still index the original list. The wrong answer's details then appear for the page the user is on. Pages and answer data should stay aligned. A question whose answers are all null should also not crash when the view opens.

Right now the loop over question.getAnswers() skips null entries and builds a PartAnswerFragment only for the non-null ones. The answers field, though, keeps the raw list. After the first null, page N in the pager no longer matches answers.get(N). The existing comment admits this only holds when the list has no nulls. Anything that reads answers by pager position probably shows the wrong orderNum or data. The counter setup also calls answers.get(0) guarded only by a null check. If the list is empty, that call throws, and if the first entry is null, as when every entry is null, getOrderAnswer fails on it.

I'll collect the non-null beans into a separate list in the same loop that creates the fragments, then assign that list to answers. Fragments and answers are then built from the same filtered sequence and cannot drift apart. I prefer this over translating indices at every use site, since other position-based reads of answers probably exist and would each need the mapping. I'll also change the counter guard so it requires a non-empty list, which covers the all-null case. A test should pin down that with nulls in the middle and at the start, the counter for each page matches that page's answer, and that an all-null list opens without a crash.